The generated-style binding class for the bookmark-create fragment registers each view-model LiveData through a one-letter helper, `x(field, index)`. Many sibling binding classes do the same job through a differently named one-letter helper, `z`. The names are unclear and inconsistent, so it is hard to tell what these calls do or whether observation of title, URL, bookmark, title length and loading is wired correctly. The bookmark fragment and its siblings should all register their LiveData through one clearly named, shared registration call with unchanged behaviour.

Right now `executeBindings` reads each LiveData from `vm` (or keeps it null when `vm` is null) and then calls `x(liveData, slot)` with the object first and the local field slot second. The slots are 0 for `vm.title`, 1 for `vm.url`, 2 for `vm.bookmark`, 3 for `vm.titleLength` and 4 for `vm.loading`. Only after that does it read `getValue()`, and for loading it runs the value through `ViewDataBinding.safeUnbox`. The trouble is not the flow but the helper's name: `x` says nothing, and other bindings use `z` for what looks like the same operation, with the same argument shape.

I want every call site to use the descriptive LiveData registration method on the binding base class instead. That method takes the slot id first and the observable second, so I have to swap the argument order at each call. A wrapper or alias would keep two names alive, and moving the registration out of each branch would risk changing when it runs. Each slot number must stay exactly as it is, because the change callbacks are probably dispatched by local field id. I still need to check that the dispatch for slots 0 through 4 in this class matches these fields.

Null handling must not change. The call has to run even when `vm` or the LiveData is null, so that a previous observer in that slot is dropped. It also has to run before `getValue()`. The sibling bindings need the same rename. A test should bind a view model, change each LiveData, and check that the matching view updates. It should then set `vm` to null and check that no stale updates arrive and loading falls back to false.